Several local variables and parameters in UserSessionManager have names that were copied from other methods and no longer describe what they hold. The add/remove favorites methods store their result in a variable named for session logout. The channel listing uses a name that suggests the user's own channels. The DVR list method takes a URL string under a name that suggests a channel DTO. The session ID setter calls its argument a device UDID. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behavior.

In UserSessionManager, addChannelToFavorites and removeChannelFromFavorites each declare a local String called sessionLogoutResponse. It holds either the parsed result of parseUserAddRemoveFavoritesServerResponse or the fallback "Error: Error in connecting to Server". The name looks left over from the logout method and wrongly suggests these methods deal with logging out. getChannelsListing calls the general channel listing from SolvirelClient.getChannelsListing() userChannelsList, although the call takes no session or user argument. getChannelsDVRList takes a String parameter named arChannelDTO, but that string is passed straight through as the URL used to fetch the DVR list, not as a ChannelDTO. setSessionId writes its argument into sessionId, yet the parameter is called argDeviceUDID, which is easy to mix up with the device UDID field reached through getDeviceUDID.

I want names that state the content: favoritesServerResponse in both favorites methods, channelsListing for the listing, argChannelDVRListURL for the DVR parameter, and argSessionId for the setter. The arg prefix matches the convention the class already uses for parameters such as argUSessionObj and argSessionObj. I am keeping the existing structure as it is. Both favorites methods assign this.sessionId inline in their argument lists, and the two methods are nearly identical. Merging them or cleaning up those assignments would change more than naming, so it belongs in separate work.

Nothing here changes what the class does. Every renamed identifier is a local variable or a parameter, and Java parameter names are not part of a method's signature, so callers of getChannelsDVRList and setSessionId compile unchanged. The error string, the Log.i calls, and the null return for a missing stream all stay the same. On the client side, getDVRListForChannel's parameter is channelURL and is copied into a redundant requestURL local. I am renaming that parameter to channelDVRListURL and passing it directly to getHttpResponseForURL, so the two sides use matching names. getHttpResponseForURL's HttpGet local is named uri, which is misleading for a request object, so I am renaming it to get.

Since this is purely a rename, no new test is needed beyond confirming that everything compiles and existing behavior holds. If tests exist, they should check three things. Both favorites methods return the error string when the client yields a null stream. getChannelsListing returns null in the same case. getChannelsDVRList forwards its URL argument unchanged to the client.